The screen-shake actor's trigger is called `play()`, which sounds like starting audio or an animation rather than shaking the camera. Callers such as the score sequence read as if they play a sound. The wanted outcome is a trigger whose name plainly says it starts a shake, so the code reads correctly, with shake behaviour unchanged.

ScoreSequence walks a set of timed steps, each guarded by its own Shown flag. On the first, third, fifth and seventh steps it calls `world.screenShake.play()` once and then sets the flag. In ScreenShake, that method sets `game.shakeOffsetX`, `shakeAmountX` and `game.shakeOffsetY` to 10f. So "play" is a misleading name: nothing is played. A reader of the sequence cannot tell whether a sound or a shake fires. I am renaming the method to `startShake` on ScreenShake itself rather than adding a wrapper that keeps `play` around. A wrapper would leave two names for one action.

Because the method is public, every caller has to move in the same change or the build breaks. These are the four calls in ScoreSequence, plus probably others elsewhere, which still need a search for `screenShake.play(`. The method body is untouched, so the offsets and the once-per-step guarding stay as they are. The compiler is the main check here. A test could still pin that each odd step triggers the shake exactly once.